In TestGame, the taxi spawn helper calls entity creation through a fully qualified Forge registry class name. That is inconsistent with the rest of the file, which relies on imports, and it makes the line harder to read. The call should use the plain imported class name, with no change in behaviour.

Right now TestGame.spawn builds the taxi by casting the result of net.minecraftforge.fml.common.registry.EntityRegistry.create, written out in full, with a ResourceLocation made from Main.MODID and "taxi_406". It then spawns the entity in the world and catches ReflectiveOperationException. The long qualified name is the only thing wrong here. Example.spawnTaxi already calls EntityRegistry.create by its short name, and I'm bringing Example's World usage in line with its imports as well, so this file should follow the same style.

The fix is to import EntityRegistry next to the other net.minecraftforge.fml imports and call it by its simple name. Before I do, I still need to check that TestGame has no other class named EntityRegistry that would clash with the new import. Nothing changes at runtime: same method, same arguments, same exception handling. A test only needs to confirm that spawning still returns an EntityTaxi406 that has been added to the world.